The weight ruler fragments are hard to read and easy to misread. The field that converts scroll distance into a weight value is named as if it held the screen's horizontal DPI, but it actually holds the display density scale factor, which invites wrong edits to the scroll math. The leading spacer view has a meaningless name, and several casts are redundant. The same naming and literal-value clutter appears in sibling screens such as the settings, mindful-eating and daily-assessment fragments. Clean this up so the code says what it means, with no change in how any screen behaves.

Right now the fragment reads getResources().getDisplayMetrics().density into a float field called displayXDpi. That value is the density scale factor (for example 2 on an xhdpi screen), not the xdpi metric, which is a physical dots-per-inch figure in the hundreds. Everything downstream treats it as a density. The ruler's logic_width is 8 times it, and onScrollChanged divides scrollX by it times 60 for pounds or kilos, or times 80 for stone. The comments already work with "density 2", so the name is the odd one out. Someone who believes the name might swap in xdpi and break every reading, so I want the field called displayDensity.

I'll make this a pure rename of the field and its reads, not a switch to a different metric. The ticks are laid out in dp, so dividing scroll pixels by density times 60 or 80 is the right conversion. Using xdpi instead would change the numbers. The comment about setting density before setScrollViewCallbacks still holds, because onScrollChanged divides by this field and must not see zero. I'm keeping that ordering exactly as it is.

In the ruler setup there is a plain View called view1. It is the leading colored block whose width is half the screen width minus 25dp for units 1 and 2, or 36dp otherwise, so that tick 0 sits near the middle at scrollX 0. Calling it spacer matches what the nearby comment already calls it. The width arithmetic, the color and the addView call stay as they are.

Two kinds of casts go. The overlay lookups cast to ImageView only to call setVisibility, which View already provides, so the cast adds nothing. The top_bg lookup keeps its cast because setImageDrawable needs an ImageView. In the stone branch of onScrollChanged, scrollX is cast to float before dividing. The divisor is displayDensity * 80, which is already a float, so Java promotes scrollX and still does float division. Dropping the cast keeps 440 / 160 = 2.75 and does not turn it into integer division. The pounds/kilos branch already has no cast, so the two branches will now read the same way.

The sibling fragment uses the same pattern, so it gets the same field rename, spacer rename and divisions, or the two screens would diverge. While I'm at it, I'll clean up nearby code in other files. In the adapter and the mindful-eating fragment I'll drop the (View) casts on findViewById. I'll replace the literal 2 with InputMethodManager.HIDE_NOT_ALWAYS, the SDK check 15 with ICE_CREAM_SANDWICH_MR1, and the mode 0 with Context.MODE_PRIVATE. The constants have the same values, so the comparisons and flags behave identically. I'll rename the anonymous listener parameters arg0 to v, the unit buttons to lbsButton, kilosButton and stoneButton, and the flags initialW and initialw to initialUnitClick and initialWeeksClick, updating their javadoc and reset site. Every use of those renamed members elsewhere in the settings fragment still needs a look so that none is missed.

A test should confirm the conversions are unchanged. With density 2, scrollX 300 in kilos or pounds should show "2.50" and set MainActivity.weight to 2.5. With scrollX 440 in stone, weight should be 2.75, with 2 whole stone and 10 pounds. I'd also check that the spacer width still uses the 25dp and 36dp offsets, and that the correct overlay is still made visible depending on tempComeFromWeigthBTN.